Two telehealth test classes each carry their own private copy of a helper. It registers a meter profile and imports a few glucose readings for that meter, spaced an hour apart going back from now, the way the import job stores them. The copies are identical apart from the context they use. Any change to how imported meter readings should look has to be made twice, and the copies can drift apart. The goal is one shared way for tests to set up a meter's readings. Both upload test classes should use it, and their behaviour should stay the same.

Right now TeleHealthJobsTest has a private importReadings(meterId, values...) and TeleHealthUploadTest has one too. Each builds an ImportService over the test db, inserts a meter profile keyed "MAC-" plus the meter id with "4277" as the second argument, and looks that profile up again. It then builds one BloodGlucoseRecord per value, dated i+1 hours before now, with BloodGlucoseType.AC and General, and imports them using TeleHealthService.getTimeMap. The only difference between the two is whether the context is `app` or `context`. Meanwhile there is already a shared Records helper class that imports records through ImportService with an explicit clock map, so a common home for this kind of setup already exists.

I'll add a static meterReadings(meterId, values...) to Records that does the same work. It will get the context from RuntimeEnvironment.getApplication() and the database from Records' own db(). Records already has a glucose(date, value, type) builder, so I'll create the readings with it and not call the long BloodGlucoseRecord constructor by hand. That builder should give the same record the old constructor call did; I still need to check that it uses User.CurrentUser, the General secondary type and the same zero fields, so the uploaded payload doesn't change. The meter profile is still needed: upload matching goes by meter serial, for example server.mapMeter("4277100001", ...). The existing Records import passes a null meter and a fixed clock, so it can't be reused as it is. This new helper has to pass the looked-up MeterProfile and TeleHealthService.getTimeMap(context).

Some details have to carry over exactly. Records must be given at least an hour back, or they could land in the future relative to the upload. Calling the helper twice for the same meter, as the jobs test does when it adds a 130 reading later, inserts the profile again. That worked before, so I'll keep the call the same and not try to dedupe. The db() in Records has to point at the same database the test classes open through DbHelper. If it doesn't, MedicalRecordDao counts in the tests would miss the records. I should confirm that both point at the same file under Robolectric.

Then the cleanup. I'll delete both private helpers and the imports that only they used: Calendar, BloodGlucoseType, User, AbstractRecord, BloodGlucoseRecord and MeterProfile in both classes, and ImportService in the jobs test. I'll keep ArrayList and List where other code still uses them. TeleHealthUploadTest needs an import of com.velveria.tdlink.tesilife.Records. TeleHealthJobsTest probably sits in that same package, so it may not need one.

There is no new test to write. The existing upload tests pin this down: posting each not-uploaded record once, listing a meter with no account, encrypted sites, and the manual upload flow with its later reading and the unreachable site. They should pass unchanged, which shows the shared helper stores the same records the private copies did.